When the driver backs out of the high-priority break-over alert, the phone keeps vibrating after the driver is already back on the home screen. Leaving that alert by back should stop its vibration, so the driver is not buzzed once the alert has been dismissed.

Pushing a NOT_TYPE_QR_DRIVER_BREAK_LOG_UPDATE with status COMPLETED and a planned end at "now" brings up EvDriverBreakHighAlertFragment, which vibrates the device. Pressing back returns to DriverHomeFragment. I need to confirm that the vibrator is actually cancelled on that path. The likely cause is that the fragment only cancels the vibration on its explicit dismiss action and not when it is popped by back. The robust fix is to cancel in the fragment's teardown, probably onPause or onDestroyView, so every exit path stops it. Hooking the activity's onBackPressed would miss other ways of leaving the alert. I still need to look at the fragment to be sure.

The test should pin down the observable outcome only. It drives the real push, waits for the alert, calls activity.onBackPressed, waits for DriverHomeFragment, and then asserts that the shadow Vibrator from Context.VIBRATOR_SERVICE is no longer vibrating. The push uses fresh timestamps, since the existing lapsed-break rule would suppress the alert if the planned end had already passed.